The read-only column type is checked as the raw number 7 in many views and adapters, such as ChMoreEditText, BaseView, ChCheckBox, ChNSN and ChPhotoWidget. A reader cannot tell what 7 means without a comment, and changing it would mean finding every copy. Each of these checks should name the read-only type, and behaviour should stay exactly the same.

Today ChMoreEditText compares viewColumn.getColumnType() against the literal 7 in two places. One is the click listener, which shows the only_read toast. The other is the setup path, which makes et_content clickable but not focusable, so the keyboard never opens. The same literal appears in several other widgets and in TableRecycleListAdapter. There it is explained only by comments like "7 为只读字段". The column type constants probably already live in ColumnType under columnentity, or belong there, so I refer to ColumnType.TYPE_Read_Only and import it everywhere. I am not adding a helper like isReadOnly() on ViewColumn. That would be a wider API change, and the direct comparison keeps each call site easy to check against what it does now.

The constant must hold the same int value, 7, or every read-only path changes silently. This matters for the toast, the lost focus on et_content, ChNSN not expanding the group, and ChMultypleImgView not opening its picker. Existing quirks stay as they are. For example, a later call with another type still does not restore focus. I should search the whole project for other bare 7 checks on the column type. A test should confirm that TYPE_Read_Only equals 7 and that a type-7 column still gives a non-focusable et_content.